The paging base classes behind the notifications screen now expose their model, fetch-page listener and load-more settings as Kotlin properties instead of getter and setter methods. The notifications view model and fragment must build and behave the same against that interface.

Right now NotificationsViewModel keeps its own private `model` and also overrides `getModel()` just to return it. It registers itself through `setFetchPageListener(this)`, and `onDataModelChanged` reads `getModel().canFetchMore`. The paged base class probably now declares `model` as an overridable property. If so, a private val with the same name clashes with it, and a `getModel()` override no longer matches anything. The simplest fix is to declare the constructor parameter as `override val model`. That gives one source of truth and still passes it to `AbstractPagedViewModel`. I could keep a differently named private field and override the property getter, but that only duplicates state. Then `fetchPageListener` is assigned directly and `onDataModelChanged` reads `model.canFetchMore`.

The fragment needs matching updates. `onLoadMoreListener` and `canFetchMore` on `LoadMoreListener` become assignments. The adapter's callback order needs a look. `ex.originalList` is probably read-only now, so it should be copied with `toMutableList()` before `removeAll`. A test should check that the view model registers as the fetch-page listener. It should also check that the `UpdateEvent` carries the model's `canFetchMore`.